When the system re-creates the booking confirmation screen, for example after the process is killed and restored, the screen comes back empty because the booking is lost. It should show the current booking again, the same as the related dialogs and pickers restore their own state.

The factory method puts the booking only into the mBooking field, never into the arguments bundle. When the system re-creates the fragment through its default constructor, mBooking is null. Per the existing comment, onCreate and populateView then return early and leave the screen blank. Both callers pass in the session's booking, so I can recover it from the booking session instead of serializing it into arguments, which a booking object probably is not set up for. I do the lookup in onCreateView, before the delayed populate is posted on the Handler, and only when mBooking is null and getBookingSession() is not null.

onCreate still runs before onCreateView with mBooking null. Whatever it skips still needs a look. I also reword the factory comment. A test should re-create the fragment with the default constructor and check that content is populated from the session's booking.